The account summary list crashes when the "today surplus call amount" row holds a value that is not a plain number, such as an empty or placeholder string. In that case the row should still display, keeping its current text colour, and the screen should not go down.

In the cell-binding code of AccountSummaryAdapter, when the row title equals the accountsummary_today_surplus_call_amt string, roleValue is parsed as a double to pick a colour. After commas are stripped, a value above 1E-12 turns the text Blue and a value below -1E-12 turns it red. Anything in between keeps whatever colour the view already has. Both Double.parseDouble calls throw NumberFormatException on text that is not numeric. Nothing catches it, so rendering the list throws on such input.

I wrap the whole if/else-if in a try and catch NumberFormatException with an empty handler. Unparseable text then falls through to the same "keep existing colour" path that near-zero values already take. Pre-validating the string instead would mean copying parseDouble's rules, so catching is simpler. A null roleValue reaches UiHelper.removeCommas before replace, and any NullPointerException it causes is not a NumberFormatException, so it still needs a look. The two branches still strip commas in different ways, UiHelper.removeCommas in one and replace in the other. A test should render this row with a non-numeric value and check that nothing throws and the colour is unchanged. It should also confirm that positive values give Blue and negative values give red.